The panel setup methods in GameScreen take parameters called head, body and footer, and those names do not match what the arguments do. In practice they are the left soft-key label, the right soft-key label, and either a title or some scrolling text. In initSpecialPanel, the parameters named spacing and padding actually carry the initial selection and the cell gap. Comments currently explain each mismatch, and the screen-26-to-29 setup swaps variables to feed them correctly. The names should say what each argument is, so callers stop misreading them. Behaviour must not change.

Right now initPanel takes (maxCount, head, body, footer). It stores footer as this.title. It uses head and body to decide setHasFooter: if both are null there is no footer, otherwise there is one. Then it passes them to setFooterText. So head is the left soft-key label, body is the right one, and footer is the title. The wrappers initListPanel, initNamedPanel, initSimplePanel, initRiderPanel and initTeamSetupPanel all use the same misleading names. initSimplePanel is worse. Its fourth parameter is also called footer, but it passes null to initPanel as the title and feeds footer to GameMain.wrapText as the scrolling body. A comment is there only to warn about that.

initSpecialPanel has the same problem in a different place. Its fourth argument is named spacing but is assigned to selectedIndex. Its last int is named padding but goes into itemSpacing. Another comment explains the mismatch. When a parameter needs a comment saying "this name is wrong", the name should change, not the comment.

The caller for screens 26 to 29 shows how this causes confusion. It builds a variable named head from getText(59) or GameMain.getString(18). It builds body from getText(3), and when gameMode == 0 it resets both. Then it calls initNamedPanel(21, body, head), with a comment explaining that body is really the left key. I'll rename the locals to leftLabel and rightLabel. Each keeps the same value it has now, so the call becomes initNamedPanel(21, leftLabel, rightLabel) with the same argument order as before. The comment about the swap can go.

I considered reordering parameters so "head" really is first, or adding a small label-pair type. Either one would touch every call site and could silently swap arguments, because they are all Strings. A pure rename of parameters and locals keeps the positional order the same everywhere, so no other call site needs to change. That matters here because the compiler cannot catch a String-for-String swap. For initSpecialPanel I'll rename in place to selection and spacing, again keeping the order. For initSimplePanel the fourth parameter becomes text, and the surviving comment only notes that no title is set, so drawHeader reserves no title space.

Edge cases to check: the null checks in initPanel must still test the first two label arguments, so gameMode == 0, which gives an empty left label and getString(4) on the right, still produces a footer, because "" is not null. initNamedPanel, initRiderPanel and initTeamSetupPanel still pass null as the title. Since these are private methods and only names change, nothing outside this class is affected. The other call sites inside the class, such as the initSpecialPanel callers, don't need edits, but I should skim them to confirm their argument meanings now read correctly against the new names.

Tests should pin down that behaviour is identical. For screens 26 to 29, the left soft key should show getText(3) (or empty in mode 0) and the right should show getText(59) on screen 26 or getString(18) otherwise (or getString(4) in mode 0). A special panel should start with selectedIndex equal to the fourth argument and use the last argument as itemSpacing. A simple panel should have no title and wrap its fourth argument into wrappedLines. Passing two null labels should still disable the footer.